Our composable lambda classes implement an opaque two-argument interface, Mc.e_2, with a method named i. That means standard Kotlin code and tests cannot call them as ordinary two-argument functions. They should implement the standard Kotlin two-argument function type, so callers can invoke them normally. This avoids dependence on an unclear internal interface.

ThemedLambdaWrapper currently implements Mc.e_2. It stores its content as an Mc.e_2 and does its work in i(composerObject, changedObject), switching on variant. The interface name and the method name are both unclear. Neighbouring classes use the same pattern: ThemedContentLambda, InputAddressContent, ActionButtonContent and AppBarIconContent. So anything wanting a plain Kotlin function has to go through this indirection. I considered an adapter around the old interface, but that keeps the unclear type alive. Switching these classes to kotlin.jvm.functions.Function2 and renaming i to invoke is more direct, and it fits how the Kotlin runtime already calls such lambdas.

The constructor still takes a c0.a_2 and assigns it to the content field, now typed Function2. That assignment compiles only if c0.a_2 is itself a Function2, and that still needs a look. Every call site that uses .i(...) on these objects has to move to .invoke(...), including ThemedContentLambda's content calls and the ThemeColorsTest lambdas. Tests should confirm that invoke still renders "AppTheme" containing "Content" for restartWrapper, and that each variant behaves as it did before.